The add-and-connect tool assumes a preview sound always exists. When the tool runs without one (the new comment says the preview plays only when creating), moving or lifting the pointer should work without crashing and without trying to fade or stop a sound that was never started.

Right now onPointerMove checks whether the viewport still has a view for endpoint. If it has none, it calls preview.stop2() without checking anything else. onPointerUp calls super.onPointerUp, then fades the animator to 0, attaches it to the viewport and sets a ConnectCancelRunnable as onFinished so the sound stops after the fade. Both handlers assume preview is non-null. If the tool is built for a case where no preview sound plays, which other files probably now allow, onPointerMove would throw a NullPointerException once the view is gone. The pointer-up path would also run a fade for nothing.

I'm adding null guards in both handlers and keeping the rest of their behaviour. In onPointerMove, the super call still runs in every case, so drag handling is unaffected. In onPointerUp, I return early after super.onPointerUp when preview is null, so connection finishing still happens and only the fade-and-stop is skipped. I'm not using a no-op preview object instead. A null check is simpler and makes clear that the sound exists only when creating. I still need to check the other places that use preview or animator, such as cancel paths and ConnectCancelRunnable itself.

Tests should cover pointer move after the view disappears and pointer up with a null preview: no exception, super's behaviour still happens, and no fade is attached. With a preview present, the fade should still be attached.